Every activity's onCreate still wraps each findViewById call in an explicit cast to TextView, ImageView, AdView, ImageButton or Button. The casts are redundant noise that the IDE flags. They should go everywhere, with each view still assigned to the same field as before.

In BJSS.onCreate, the fields textf1 through textf3, Foto, adView, weiter and zurück are each filled by casting the result of findViewById. The same pattern appears in MainActivity, Orders, Start_Seite, Brawl_Pass, brawl_prediction and activity_gemsauswahl. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field being assigned. That makes the casts redundant, and lint reports them as such. I am dropping the casts rather than suppressing the warning or changing the field types. Inference from the assignment target gives the same static type, and nothing else in these methods needs to change. The ids, listener wiring and ad loading stay exactly as they are.

One detail matters. Each cast only checked the type at runtime, so a wrong id or a mismatched layout widget fails either way. The failure just moves from an explicit cast to an implicit one. I also want to check that every field is declared with the concrete view type, not View, so that the calls that follow, such as setOnClickListener and loadAd, still compile. A quick test is to build the project and launch each activity to confirm the screens inflate and the buttons respond as before.